When the exception handler gives up on a failing remote call, the void methods of ProjectorEHA just return normally. A caller of addMonitor, replace, setState, shutdown, tell, yank or any other void call cannot tell a dropped call from one that worked. Methods that return a value already throw a RemoteException in this case. Void calls should report the failure to the caller the same way, so that client code depending on side effects like startup or setState can react instead of going on as if the call succeeded. The other agent proxies should behave the same way.

Today every void method in ProjectorEHA wraps its forwarded call in a do/while loop. It sets tryAgain to false, calls the agent, and calls aeh.goodCall() if the call returns. In the catch it assigns tryAgain from aeh.handleRemoteException(ex, this, name). When the handler answers false, the loop ends, nothing is rethrown, and the method returns as if the call had worked. The comment above addMonitor says so directly: a caller cannot tell a dropped call from a successful one. Each of these methods is declared to throw RemoteException, so the signatures already allow reporting the failure. The code simply never uses that.

The problem is the asymmetry between void and value-returning methods. A method that returns a value has nothing to hand back when the handler gives up, so those methods already throw a fresh RemoteException. The void methods could return quietly, and so they do. The handler's decision to stop retrying becomes invisible to the caller. That is wrong for calls like startup, shutdown, setState and resetState, whose whole point is the side effect.

The least disruptive fix is to keep the existing loop shape. In each catch, right after asking the handler, I throw a new RemoteException when tryAgain is false. That matches what the value-returning methods do, and it is the same decision being made in LaureteEHA, ExecEHA and MessEHA, so the proxies stay consistent. I could rethrow the original ex, which would keep the message and cause. But the value-returning path throws a bare RemoteException, as the MessEHA comment notes, and I want both kinds of method to behave the same for now. Keeping the original cause is worth a separate pass over all methods together. Another option is to have the handler throw on its own. That would change the ExceptionHandler contract for every caller, so I am leaving the handler alone.

Edge cases: goodCall is still reached only after the remote call returns without throwing, so a failed call never reports success. When the handler says retry, tryAgain is true and the throw is skipped, so retry behaviour does not change. The two resetState overloads and the two yank overloads still report the same name to the handler; I am not touching that. tell still resends the same message object on retry. If the handler itself throws, the behaviour is unchanged. Because the new exception is thrown from inside the catch block of the same try, the catch does not see it and it does not loop.

Beyond these bodies, the comments that describe the void path as swallowing the exception need rewording, starting with the one above addMonitor. Any remaining void methods in this class that I do not edit here need a look to make sure none still break quietly. Callers that relied on void calls never throwing may now see exceptions. They already had to declare RemoteException, but some may catch and ignore it in ways worth checking.

A test should use a stub agent that always throws RemoteException and a handler that returns false. It should assert that each void method, such as setState, shutdown and yank, throws RemoteException and that goodCall is never called. A second case should use a handler that returns true once and then the stub succeeds. It should assert that the method returns normally, that the agent was called twice, and that goodCall ran exactly once.